Saving a provider's common entity throws a NullPointerException when the entity has no specialty cross-references. The cause is a debug print that logs the cross-reference count. Saving should work whether or not cross-references are present, because the new enrollment-package tests save entities without any.

Just before commonEntityDAO.createCommonEntityWithRep, the code prints a debug line. That line calls getCmnSpecEntyXref().size() unconditionally. When the collection is null, this throws before the entity is ever created. The code right after already allows for a null collection: it checks for null and then for size() > 0 before using the cross-references. So null is a legitimate state, and only the log line fails on it. The new enrollment-package tests create a plain CommonEntity, which probably leaves that collection unset, so they would hit this.

I can either guard the print or remove it. The smallest fix is to print the collection reference itself instead of its size. String concatenation shows "null" for a missing collection, and in Java a collection's own text includes its elements, which is enough for a debug line. The version-number part of the print and the later null check stay as they are. A test should save an entity whose cross-reference collection is null and confirm the save goes through. The package-process test expecting a status of "true" covers that path.